When a lecture finishes playing in the course player, playback sometimes goes wrong. When the course is opened from a QR code, the next video starts and the end-of-course flow also continues. When the linked exercise id cannot be parsed, playback just stops. Building the VIP course parameters can also crash when no handout is selected. Each case should move on cleanly or not crash.

In the end-of-lecture handler, when the player has no tail video and the course player type is 100002, the QR-code branch calls playNextVideo() and then falls through. It goes on to the course-type logic that may jump to the linked exercise or show the advertisement dialog, so a QR-code session could start the next lecture and also open that flow. The fix is to return right after playNextVideo() in that branch. Beside it, parsing the exercise id catches NumberFormatException and only sets isJumpToExercise to false, so nothing plays after it. I will call playNextVideo() there, which matches the other paths that go on to the next lecture.

In getVipCourseParam, handoutListBeans.get(currentHandoutIndex) runs whenever the list is non-empty. It probably throws when currentHandoutIndex is negative, likely meaning no handout is selected yet. I add a check that currentHandoutIndex >= 0 and leave hanConId unset in that case. Tests should check that a QR-code session gets exactly one next-video call and no dialog, that a bad exercise id advances playback, and that a negative index builds the bean without throwing.